The JSON output path has misleading names. The method in JsonWriter that sets up the transaction, segment, element, code and composite lookup objects for a given EDI standard is called configureHandlers, but it configures dictionaries and not handlers. Its comment also talks about "handlers". In JsonAdapter, local variables that hold JSON keys or dictionary lookup keys are called "number", "dataElementNumber" or "codeDescriptionNumber". This makes the annotation code hard to follow. I want the names to say what the values really are, with no change to the JSON that gets produced.

JsonAdapter calls configureHandlers(standard) from the header-writing code in two places. One call sits inside the isAnnotated() check right after readStandard(attributes). The other runs unconditionally at the end, after the per-standard switch. The inherited method's doc says it fills in transactionDictionary, segmentDictionary, elementDictionary, codeDictionary and compositeDictionary, or clears them for other standards except loopDictionary. The name "handlers" hides that. Anyone looking for where the dictionaries get set up has to already know the method is misnamed. I am renaming it configureDictionaries and updating the comment in the default branch to match. The method is protected final. Both call sites in JsonAdapter need the new name, and any other subclasses or callers still need a look so nothing keeps the old name.

In the element-writing method, the local "number" starts as the normalized id with dashes removed in verbose mode or turned into underscores otherwise. It is compared with currentKey to find consecutive repeats and then assigned to currentKey. Later, when an element entry is found, the same variable is reused for the description key. Neither value is a number in any useful sense; both are JSON keys. I am calling it elementKey. I am keeping the reuse as it is, because splitting it into two variables would be a separate change. This rename is only meant to make the code clearer.

The three lookup strings are the element's lookup key plus "|" plus the value, the element's lookup key plus "|" plus the zero-padded component sequence, and componentLookupKey plus "|" plus the value. They are currently named dataElementNumber twice and codeDescriptionNumber once. All three are passed straight to a dictionary's lookup. Calling each of them lookupKey says what they are. Each one lives in its own block, so the same name does not clash. The elementEntry.getLookupKey() accessor already uses that term, which keeps the naming consistent.

In the same group of files, TransactionWriter.parseIntOrZero takes a parameter named s. I am renaming it to text. Java callers never see parameter names, so nothing else needs to change for that.

Edge cases are minor because the behavior stays the same. The repeat-suffix logic still compares against currentKey and resets repeatCount to 1 on a new key. The description, code and component keys are built the same way from currentKey, componentKey and the verbose flag. The switch in configureDictionaries keeps its bodies, so the shared noOpDictionary assignment and the null-clearing default branch still behave as before. Anything reflective or documentation-driven that names configureHandlers would break, so I will search for the string across the project.

For tests, I would run the existing JSON output tests in both annotated and plain modes and in verbose and non-verbose modes. The output should be byte-for-byte the same as before. That includes repeated-element suffixes like "#2", description keys, "_code_" and "Code" entries, and component descriptions. A focused test of parseIntOrZero with null, non-numeric and numeric input should still give 0, 0 and the parsed value.